Several screens, including the win pop-up, use bare numbers where they mean a specific sound, direction or pending action. Examples are playSound(1) and playSound(4), and a sign-in action flag initialised to 0. Readers must rely on comments to decode these values, and a typo in a number goes unnoticed. The code should name what it means.

In the win pop-up, the winning animation plays sound 4, with a comment calling it the winning effect. playClickSound plays sound 1, with a comment calling it the click. googlePendingAction starts at a literal 0, yet its own doc comment says it resets to GOOGLE_ACTION_NONE. That reset value probably matches the 0, but the initial value does not say so. Numeric sound ids are repeated across the other pop-ups, the home screen, the store and the game screen. A similar pattern shows up for drag directions and product ids. The fix is to refer to named constants held where the meaning lives, on SoundManager for sounds, and to use the existing GOOGLE_ACTION_NONE for the field.

I would rather not add per-activity constants or keep the explanatory comments, because named values in one place stay consistent everywhere. The new names must map to exactly the ids used today, 1 for the click and 4 for the chime, so nothing audible changes. I still need to confirm that GOOGLE_ACTION_NONE equals 0. A test should check that each named sound resolves to the same id as before.